The class in app.util that builds backend image URLs from an image token and image type is named ChannelFilter. It filters no channels, so every call site reads wrong. Give it a name that says what it does, and make all users follow.

The class's own doc comment says it makes the backend's image URLs. Its only method shown, getImageUrl, takes an image token and an ImageType. Yet the class is called ChannelFilter. Every holder already names its field zapiImageUrlFactory, which shows the mismatch. In this dialog, FullCastControllerDialog, the lateinit field is typed ChannelFilter and imported from app.util.

I'll rename the class to ZapiImageUrlFactory, keep it in the same package, and keep its constructor and behaviour unchanged. Because the name changes, every import and every type reference has to change too. Here that is just the import and the field type. Elsewhere it includes constructor parameters, setters in Java, and @Inject fields. The injection bindings or modules that provide the instance probably also refer to the old name and still need a look. Any test that checks getImageUrl should pass as before, since the logic does not change. The build compiling is the real check here.